The player wrapper class is hard to read and review because it is full of bare numbers where Android constants belong. Layout sizes are written as -1, visibility as 8, gravity as 1, SDK checks as 26 and 31, and intent and pending-intent flags as large decimal integers. Nobody can tell at a glance what these mean, or whether the session activity's pending intent is really immutable. I want every one of these spelled with the proper framework constant, and runtime behaviour should stay exactly as it is today.

The wrapper builds its views in code. `createVideoView` and the aspect-ratio layout builder both pass `ViewGroup.LayoutParams(-1, -1)`. `createCaptionsLayout` builds a vertical captions row and a horizontal outer row using `LinearLayout.LayoutParams` with -1 widths and `gravity = 1`. In `load`, `setCuesSuppressed` and the session-clearing path, the caption view is hidden with `visibility = 8`. The audio-focus abandon branch tests `SDK_INT >= 26`. The media session's activity intent uses `flags = 603979776`, `PendingIntent.getActivity` gets `201326592`, and the immutability check is gated on `SDK_INT >= 31`. All of these work. The problem is only that a reader has to decode each number, and the pending-intent flags in particular are the kind of thing a reviewer needs to verify by eye.

I'm mapping each literal to its named constant and making sure the value doesn't change. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. 8 is `View.GONE`, and that matches the `captions.visibility = View.GONE` already used further down in `createCaptionsLayout`, so the file becomes consistent with itself. A gravity of 1 is `Gravity.CENTER_HORIZONTAL`, which needs a new `android.view.Gravity` import. 26 is `Build.VERSION_CODES.O` and 31 is `Build.VERSION_CODES.S`.

For the intent, 603979776 is 0x24000000. That is `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) or'd with `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). For the pending intent, 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) or'd with `FLAG_IMMUTABLE` (0x04000000). Writing these as an or of named flags also makes it obvious why the `Checks.checkArgument(PendingIntentChecks.isImmutable(...))` assertion on S and above holds. That is the main reader benefit.

I'm deliberately not touching anything that isn't a disguised constant. The zero heights in the weighted `LinearLayout.LayoutParams` stay as 0, because with weights that is the usual idiom and has no named equivalent. The weights 0.9f, 0.95f and 0.100000024f stay as they are. The last one looks odd, but the comment explains it pairs with 0.9 to reach the row's weightSum of 1.0f. Changing it to 0.1f could shift the split by a rounding hair, and this change is meant to be behaviour-neutral. The `weightSum = 1.0f` values and the orientation constants, which are already named, also stay. I'm also not restructuring the SDK branches, for example by replacing them with a compat helper. That would change more than naming and deserves its own review.

Edge cases are mostly about getting the bit values right. A mistaken flag, such as `FLAG_CANCEL_CURRENT` instead of `FLAG_UPDATE_CURRENT`, would change session-activity behaviour quietly. The same goes for `CENTER` instead of `CENTER_HORIZONTAL` in the caption rows, which would move the captions vertically. I'm checking each constant's value against the literal it replaces rather than trusting my memory of the name. No other file needs to change. All the constants come from the framework, and only the `Gravity` import is new.

Since behaviour should be identical, the most useful test pins the values that matter. It should assert that the session activity intent's flags equal CLEAR_TOP or SINGLE_TOP, and that the pending intent is immutable on S and above. For the views, it should check that the built captions layout has match-parent width, horizontally centred gravity on both rows, and captions that start gone. Existing layout or Robolectric tests, if any, should pass unchanged. A compile plus a quick look at caption placement on a device should confirm nothing moved.